Screen layout code places things vertically using a GameManager field named `pendingValue`. The name does not say that it holds the screen height, so code like the shop HUD's skeleton centring is hard to read and easy to misuse. Vertical placement should read plainly in terms of screen height.

In ShopHud's update, after the animation updates and hitGrid.updateBounds(), the skeleton is positioned twice. First it goes at 95% of GameManager.screenWidth and half of GameManager.pendingValue. Then it goes at half of each. The same pattern shows up across many screens: centring, button placement and full-screen overlay rectangles. So pendingValue is plainly the screen height that pairs with screenWidth. Its name hides that, which makes each call site look like it depends on some temporary value. I'm renaming the field in GameManager to screenHeight and updating every reader at the same time. Keeping an alias would leave two names for the same value.

The change is purely a rename, so positions, the two back-to-back setPosition calls, and the overlay margins all behave exactly as before. I'm not changing the duplicate setPosition here. That is a separate question. After the rename, no reference to pendingValue should remain anywhere in the project, and the build has to compile. Beyond that, a quick visual check that centred skeletons still sit in the middle is enough.